The camera screen breaks when the camera cannot be opened, for example when another app holds it. The "Camera not available" dialog appears, but the surface callbacks and the flash, switch and shutter buttons still act on a camera that was never opened. Several other faults exist. On the front camera, the flash button never turns off again and its icon does not change. A landscape back-camera shot can keep the mirroring left over from the front camera. Devices with more than two cameras cannot switch. A front lens without flash gets no preview. All of these should behave sensibly.

At present, surfaceCreated calls Camera.open() inside a try and shows alertDialog when it throws. The comment there says camera keeps its previous value. In practice the field is probably still null, because nothing has been opened yet. surfaceChanged and surfaceDestroyed then call getParameters, stopPreview and release on it regardless. The first thing I do is return early from both when camera is null, and correct the comment: camera stays null until the surface is created again. I want the dialog to be the only visible result of a held camera.

The buttons need the same treatment, and that part lives in CameraActivity.onClick. I compute whether preview and preview.camera are both non-null, and only then call flashLightOnOff, changeCamera or takePicture, including the tap-to-shoot path on preview_layout. I am guarding the callers rather than making every Preview method defensive. The activity already decides what each button means, so that keeps the decision in one place. Separately, PicktureTaken dismisses its progress dialog right after starting the background task, which hides it almost at once. I move the dismiss into onPostExecute so the dialog covers the work until the image comes back.

CameraActivity.flag is reset to 0 only inside the non-landscape branch, in both surfaceChanged and setBackCameraFlashParameters. The comment says as much: in landscape, flag keeps its previous value. After a trip to the front camera, which probably sets flag for mirroring, a landscape back-camera picture inherits that value. The back camera never mirrors, so I set flag to 0 before the orientation check in both places. The rotation settings stay inside the portrait branch.

The camera switching code compares Camera.getNumberOfCameras() with exactly 2 in two places. A phone with three or more cameras therefore falls through to the single-camera path. Both comparisons become >= 2; the choice of id 0 as back is left as it is. In the front-camera flash toggle, the "off" branch calls setFrontCameraParameters but then sets isFlashOn to true. That means the flash can never be switched off there. I set it to false, and update flashLytBtn to flash_on or flash_off in the two branches so the icon follows the state.

setFrontCameraFlashParameter sets FLASH_MODE_ON unconditionally. On a front lens without flash, setParameters rejects it, and the preview display attached after it is never reached. I check getSupportedFlashModes() for null and for FLASH_MODE_ON before setting it. Catching the exception would still lose the other parameters, so checking first is the better fix. Other places that set flash modes may need the same look.

For tests, I make the camera shadow's open() throw while a static "held" switch is on, and reset that switch in setUp. One test starts the activity with the camera held. It should assert the "Camera not available" title, click flash and shutter, call surfaceDestroyed, and check that nothing crashes and no activity is started. The permission-denied test should also click every camera button without a preview. Another test, with the flash feature enabled, switches to the front camera and toggles flash twice, expecting isFlashOn to end false.